When a record's title, note, remark, type or class name, account name or pay-type name contains a double quote, a backslash or a line break, the JSON text written for that record is no longer valid. Backups and uploads built from it then fail or come back garbled. A missing text value is also written as the literal word null, which later reads back as real text. Every text field should be written correctly escaped, and a missing value should read back as empty. The keys and the quoted form of the numeric values must stay the same.

Right now RecordInfo.toJson builds its output by hand. For each field it appends the key, an opening quote, the raw value and a closing quote plus comma. Nothing escapes the string fields. A Remark such as `he said "ok"` closes the value early and leaves stray characters, so the result is not JSON at all. A backslash or newline in Info causes the same trouble. When a String field is null, string concatenation turns it into the four characters null inside quotes. The method's own comment documents this, and a reader then gets the text "null" back as if a user had typed it.

The free-text fields are the ones at risk: Title, Info, Remark, TypeName, ClassName, MNO, AccountName, AccountOutName, PayTypeName and PayOutTypeName. The other fields, such as MID, Status, TypeID, ClassID, Money, AccountOutID, PayOutTypeID, MWeek and MMonth, are probably numeric, so their printed form cannot contain a quote. I'll leave those exactly as they are, still wrapped in quotes, because the comment insists that numbers are written as quoted strings and that keys keep the spelling parseInfo reads.

For the text fields I'll write the key followed by JSONObject.quote(value) in place of the hand-placed quotes. quote adds the surrounding quotes itself and escapes quotes, backslashes and control characters. For null it produces an empty quoted string, which is the behaviour I want in place of "null". I could switch the whole method to filling a JSONObject and calling toString. That would change how numbers come out (bare, not quoted) and how nulls are handled, and parseInfo or the server may depend on the current string form. Hand-rolled replace() calls would be easy to get incomplete, for example missing control characters. Using quote field by field fixes the escaping and changes nothing else in the output shape. I'll update the comment so it says strings are escaped and null becomes "". I also need to check that org.json.JSONObject is imported in this file.

The same pattern repeats in the other models' toJson methods: TypeInfo, PayTypeInfo, PayAccountInfo, ClassInfo and BloodWenDuModel. Their text fields get the same treatment, and their comments that promise "null" need rewording. In BloodWenDuModel, MNO is the last value with no trailing comma, so the quoted value goes in with nothing after it. The null-to-empty change is a visible behaviour change, so whatever reads these fields back probably needs a glance to confirm an empty string is acceptable where "null" used to arrive.

A test should build a RecordInfo whose Remark and Title contain a double quote, a backslash and a newline. It should feed toJson's output to a JSON parser and check that those values come back unchanged. It should also check that a numeric field such as Money still appears as a quoted string, and that a null text field reads back as an empty string rather than "null". The same checks are worth repeating for at least one of the sibling models.